CommentView still calls the heart sync chain through short, unclear method names (`c`, `g0`) and sets the badge dialog listener through an old setter. These no longer line up with the helper APIs that the other community views are moving to. It should call the current, readable helpers so that it compiles and behaves the same.

Today, when a comment heart is toggled, CommentView calls CommunitySync.addCommentHeart or removeCommentHeart and chains `.c(activity.navigationState)` and then `.g0(activity)`. From how they are used, these probably bind the request to the activity's navigation state and show a toast if it fails. The names are unclear. The sibling views are switching to `bindTo(...)` with `getNavigationState()`, for example in CommunityAboutView's join flow. So I will use `bindTo(activity.getNavigationState())` followed by `toastError(activity)` on both branches. That keeps the order the same: bind first, then report errors. In showLeaderBadges, UserBadgeDialogView now appears to expose `listener` as a property, so I assign the lambda that dismisses the dialog directly instead of calling `setListener`.

Nothing in the logic changes. `processed = true` and the `activity != null` guard stay as they are. I still need to check the signatures of `bindTo` and `toastError` across the project. A test should confirm that toggling the heart still fires the right sync call, and that a failed request still shows a toast.